Several locals in the device screen code carry names that say nothing about what they hold. In GridSingleItem the image's layout parameters are called params1, and the fragment has similarly vague names. Readers have to trace each use to learn what the variable means. The names should describe their role, and behaviour must not change.

In GridSingleItem the constructor builds an ImageView and creates a LinearLayout.LayoutParams sized viewWidthHeight by viewWidthHeight. It sets gravity to CENTER on that object and passes it to linearLayout.addView with the image. The variable is named params1, which suggests a numbered series. That makes a reader look for params2 and work out which child each one belongs to. I'll rename it imageParams so the name says it belongs to the image. The rename is local to this method, so nothing else in the class depends on the old name.

The same cleanup runs through the fragment. i and counter become messagesInRound and messagesPerRound, and symbol becomes pattern, because it holds a number pattern and not a currency symbol. The comments that mention these variables have to use the new names. Since this is a pure rename, there is no new behaviour to test. A build, plus a quick check that the tile still shows the centred, cropped grey solar icon, is enough.